The GATT connection wrapper misbehaves in several ways. Asking for the service list as JSON before discovery finishes crashes instead of returning an empty list. Looking up a characteristic at that point crashes too. Descriptor values come out garbled in the JSON. A failed connect attempt still reports that it is connecting. Callers need an empty result, a null lookup, readable base64 values and a false return on failure.

Right now `servicesToJson` and `findCharacteristic` both loop over `services` with no null check. If they run before discovery has filled in `services`, the loop throws a NullPointerException. I'm adding an early return in each: an empty JSON array for the first, null for the second. `findCharacteristic` already returns null when nothing matches, so callers probably handle null already, though that still needs a check.

The descriptor serialization runs `Base64.decode` on the raw bytes and wraps the result in a String. That produces garbage, and it may throw on input that isn't valid base64. The bytes are raw, so they should be encoded with `Base64.encodeToString` using NO_WRAP. `value_len` keeps reporting the raw byte length.

In the connect path, when `connectGatt` throws, the catch only logs, and the code goes on to set STATE_CONNECTING. I'm setting `gatt` to null inside the catch. Then a single null check after the try returns false. The same check covers `connectGatt` returning null without throwing.

Tests should cover four cases. `servicesToJson` with no services returns "[]". A descriptor holding known bytes round-trips through base64. `findCharacteristic` returns null before discovery. A failed connect returns false and leaves the state unchanged.